Every account request screen (feedback, nickname, gender, avatar and probably others) has its own callback interface with its own method names for "started", "succeeded" and "failed". The service cannot accept one callback type for all of them. Each screen should handle request results through a single shared callback contract, so results are delivered the same way everywhere.

Right now the feedback activity implements onLoadingRequested, onSubmitSuccess and onSubmitFailed, and the nickname editor implements onSaveSuccess and onSaveFailure. Each screen's callback has its own shape. A generic ResultCallback with onRequestStart, onSuccess(result, extra) and onFailure(extra), all called on the main thread, lets sendFeedback, updateNickname, updateGender, uploadAvatar and loadConsumeReport share one RequestTask. In the feedback activity this is only a rename. The bodies stay as they are: onRequestStart still shows the loading view, onSuccess hides the keyboard before continuing, and onFailure still checks the network first so the offline case shows one toast, not two. The comment on sendFeedback has to name the new methods.

I also considered letting each activity keep its own interface and adapting it inside the service. I'm not doing that, because it keeps the duplication. Where one activity handles two different requests, as the person screen does for gender and avatar, I use small callback classes that forward onRequestStart to the activity. The nickname activity gets the same renames, and ApiRequest becomes typed on BaseResp. Tests should check that a failed feedback submit calls onFailure and that offline gives a single toast.